The category selection screen crashes while it builds its grouped list when one of the configured header strings has no matching group of categories. A header with no categories should be left out of the list, and the remaining groups should still appear normally.

Right now the loop over headerStrings calls categoriesByHeader.get(headerStrings[i]) and feeds the result straight into an enhanced for loop. A comment there says every header string must be a key in the map, but nothing enforces that. If a header has no entry, get returns null, and iterating over null throws a NullPointerException that ends the whole grouping. That can probably happen whenever the header list and the fetched categories get out of step. The code already skips null entries and entries whose name is null inside the loop, so skipping missing headers fits that same tolerant style.

I'll look up the list once, keep it in a local, and continue to the next header when it is null. That way no empty group gets built for that header. I'll also reword the comment so it states the new behaviour. It still needs a look whether an empty but non-null list already results in an empty group, since that path stays as it is. A test should build the map with one header missing and check two things: no exception is thrown, and the groups for the other headers still come out in header order with their children.